The view binding classes resolve their child views through a project-local ViewFinder helper, and different bindings import it from different packages. The bindings should use the standard AndroidX view-binding lookup instead. Then every binding class follows the same convention and depends on the supported library, not on a bespoke utility each module has to keep around.

GifCardBinding's bind method looks up four children (gifCardView, gifContentLayout, gifView, labelView) with ViewFinder.findViewById, imported from app.viewbindingutil. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings, such as ProfileCardBinding, call a ViewFinder.findChildViewById from a separate views package, so the helper is duplicated and named inconsistently across the codebase. AndroidX already ships ViewBindings.findChildViewById for this purpose. I'll swap the import and route each lookup through it, keeping the missingId labeled block and the null checks as they are. A null result should still end up as the missing-ID failure path.

ViewBindings.findChildViewById is generic, so the typed assignments to CardView, ConstraintLayout, GifImageView and TextView need no casts. It searches only the children of a ViewGroup root, so I should probably confirm that no ID here refers to the root view itself. The same mechanical swap applies to HomeScreenBinding, CheckoutFormBinding, ProfileCardBinding and any other binding still importing ViewFinder. The build needs the androidx viewbinding dependency, and the helper classes can probably be deleted once nothing imports them. A test should inflate a gif card layout, bind it, and confirm that a missing ID still throws.